On the older create screen, pressing "Save Changes" in the add-text dialog without using the text colour picker replaces the text colour saved earlier. A colour chosen on a previous visit should survive a save that only edits the text.

Right now the "Save Changes" handler stores mSelectedTextColor under "recentTextColor". That field is probably only set when the picker below is used, so a save that never touches the picker writes something other than the saved colour. The input, mBackgrpundTextInput, probably already carries the saved colour as its text colour until the picker changes it. Writing its getCurrentTextColor() makes the view the one source of truth. I could also seed the field from preferences on load, but that keeps two copies that can drift apart. The same kind of problem affects "recentColor": a stored -1 is treated as unset, yet opaque white is also -1, so a saved white is never restored. I'll use contains() for that check instead.

In the test, I seed "recentTextColor" through activity.getPreferences(0) before the fragment is added, because the fragment reads it on creation. It's worth confirming that the fragment uses those same preferences. I'll use a clearly distinct red, 0xFFFF0000, then type text, save, and assert that the stored value is still that red.